The phone-number login page no longer matches the view model and the reCAPTCHA result it uses. It reads the country list and the captcha outcome through accessors that don't fit their current shape. It should build against them and keep loading countries, proceeding on a passed check, and showing the user-facing message.

Right now the fragment observes `viewModel.countryList` as a plain property. In the `sendOtp` callback it calls `shouldProceed()`, `captchaToken()` and `errorMessage()` on the event. The captcha outcome is a result object that exposes `isSuccess()`, `getToken()` and `getMessage()`. Success carries a token and no message, and failure carries a possibly null message and no token. So the callback has to use those accessors. The country list is reached through `getCountryList()`, which probably returns a nullable LiveData, so I observe it with a safe call. If it is null, nothing is observed and the early return on a non-empty `viewModel.countries` still covers coming back from the chooser.

`getMessage()` is nullable. After the `isNullOrEmpty` check I pass it to `showSnackbar` with a non-null assertion. The result holds the message in an immutable field, so reading it twice is consistent. I keep the proceed check and the message check independent, as the comment describes.

A test should pin down three cases:
- A success result calls `proceedWithNumberFrom` with its token.
- A failure with a message shows the snackbar and does not proceed.
- A failure with a null message does neither.